In today's goods list, each card is supposed to take a quarter of the width left after subtracting 100dp, but the cards don't get that size. Prices also drop their cents, so 1999 shows as 19 instead of 19.99. Both need fixing so the list displays correctly.

In convert, I take holder.itemView.rootView and resize its layoutParams. View.rootView is not the item. It is the topmost view of the whole hierarchy the item is attached to. So the width calculation gets written to the wrong view, or to the detached item itself before it is attached. The card I actually want sized is holder.itemView, so I resize that directly. The width arithmetic stays as it is. It still splits the space left after 100dp into four.

For the price, item.price is probably stored in the smallest currency unit as an integer. Then price / 100 does integer division and throws away the fraction before formatPrice ever sees it. Dividing by 100.0 keeps the cents. I still need to check that formatPrice accepts a Double and rounds to two decimals. A test should check that 1999 renders as ￥19.99, that 5 renders as ￥0.05, and that each item's width equals the computed quarter width.